BookNavigator crashes when a unit's content can't be loaded or when a unit sits at the top of the book graph. Navigation should give no result in these cases so the caller can handle it gracefully, instead of the app throwing a NullPointerException.

Two methods in BookNavigator catch a ContentException, log it with Log.w and report it to FirebaseCrashlytics, and then carry on as if nothing happened. They go straight to unitsParam.describe(unit.node). After a failure `unit` is probably still null or unset, so that dereference turns a handled content error into a crash. The comment says the exception is deliberately not passed up to the caller. The consistent fix is to return null right after recording it, so the method reports "no result" the same way it already does when describe yields no id.

The upward walk has a similar gap. The loop calls graph.findParent twice, first on the unit and then on the section. When it reaches the top of the graph, nextUnit comes back null, and nextUnit.getAs(chaptersSym, ...) blows up. I plan to return null there as well. I'm choosing not to throw, because null matches how the rest of the navigator signals that it found nothing. Whether findParent can also return null for nextSection, and what happens when that null is passed back into findParent, still needs a look. Callers probably already handle null, but that is worth confirming. Tests should cover three cases: content loading fails and the methods return null with no exception, a chain that stops before reaching a chapters node returns null, and normal chapter resolution still works.